The bet-confirmation dialog (EuroMathBetDialog2) calls its utility helpers through names that say nothing. Toast handling, the top-activity lookup and the screen-width lookup all read as single odd glyphs or codes such as u37f_2 and u868_2. Nobody can tell at a glance what a call does, so reviewing or changing this code is slow and risky.

I want these calls to use the helpers' readable names, as the related fragments are being updated to do. Behaviour must stay exactly the same: the same toasts, the same positioning and duration, and the same success sheet.

Before placing a bet, the dialog checks four things in order. A selection must exist, `checkedList` must be non-empty, `multipleCount` must be above 0, and `balance` must not be below `needMoney`. Each failure resolves a string resource with `xmlToString()`. If the text is not blank, it cancels any current toast, builds a new one that is short (the duration flag is false) and centred (gravity 17, offsets 0 and 0), then returns. `showSucDialog` takes the top activity. If that activity is not an `AppCompatActivity`, it shows only the "投注成功" toast. Otherwise it opens a bottom-gravity `SportOrderDetailDialog` at screen width, which can be cancelled but not dismissed by touching outside, and then shows the same toast.

The problem is purely readability. `MyToastUtils.ހ()`, `ޅ()`, `ދ(false)`, `ތ(17, 0, 0)` and `ޜ(tip)` tell the reader nothing, and neither do `u37f_2.ޞ()` or `u868_2.ԯ()`. Reading how they are used, I take them to be cancel, make, set-duration-is-long, set-gravity and show, plus get-top-activity and get-screen-width. The other fragments being updated with this one follow the same pattern: they replace `u37f_2.ޞ()` with `ActivityUtils.getTopActivity()` and `u868_2.ԯ()` with `ScreenUtils.getScreenWidth()`. So I will use `ActivityUtils`, `ScreenUtils` and the readable `MyToastUtils` methods here too.

I could fold the repeated cancel-make-show sequence into the existing `xmlToast` extension, since it appears six times and the code plainly invites that. I am not doing it now. I have not confirmed that `xmlToast` uses the same short duration and centre gravity, or that it skips blank strings the same way. Merging the two would turn a rename into a behaviour change. Keeping each call's shape intact, with the same argument values and the same order, means the only difference is the names. The duplication can be its own later change once the readable names make it easy to compare.

A few edge cases need care. The top-activity lookup can probably return null. The `cac !is AppCompatActivity` check already covers that, so null still leads to the toast-only path. Gravity stays as the literal 17 rather than `Gravity.CENTER`, and the duration flag stays false, so nothing visible shifts. Every branch still calls cancel before make, so a quick second tap replaces the previous message instead of stacking it.

Beyond the call sites, the imports for `u37f_2` and `u868_2` have to give way to `ActivityUtils` and `ScreenUtils`. `MyToastUtils` is already imported and stays. I still need to check that the utility package exposes these classes and methods with matching signatures. The build will catch most mismatches, because nothing is resolved by reflection.

For testing, the app should compile with no remaining references to the old names in this file. A test of the dialog should cover each validation branch and check that it shows the expected message and returns without placing a bet. It should check that the toast is short and centred, and that a blank resource produces no toast. For `showSucDialog`, one test should use a non-`AppCompatActivity` top activity and check that only the toast appears. Another should use an `AppCompatActivity` and check that the sheet opens at the reported screen width with bottom gravity, followed by the success toast.